The Matter configuration screens send navigation events to the activity in two inconsistent ways. The hub result screen uses a cryptically named call, and other screens assign to the value directly. Navigation requests should go through one clearly named way of emitting an event, so that call sites read plainly and behave predictably.

In the hub result fragment, the three callbacks (navigateExistHub, navigateNewHubResult, navigateRetryHub) all emit on configViewModel.navigationEvents through a method called `p`. It is unclear what that name means at a glance. Other Matter screens either assign `.value` directly or use the same `p`. These calls come from Compose callbacks, and the hub selection fragment uses `p` in the same kinds of places. So `p` is probably the posting variant, and I will rename these uses to postEvent rather than switch them to a synchronous set. That keeps the threading behaviour these call sites already have.

The direct `.value =` assignments in the scan code fragment, the remote access overview fragment and MatterStatusViewModel become setEvent, which keeps their synchronous semantics. The event wrapper class needs postEvent and setEvent with these names, and that definition still needs a look. A test should check that each callback emits the expected NavigationTarget exactly once. It should also check that setResult(RESULT_OK) still comes before CLOSE_FLOW.